Every test class that pins the clock to a time of day repeats the same boilerplate: it saves the default time zone in a field and restores it in an @After method. Only the test classes shown here are confirmed to do this. If a new test forgets this, the shifted zone leaks into later tests. The restore should always happen without each class having to remember it.

Today TestClock.set is a static helper. It computes an offset from System.currentTimeMillis() and installs it as the default zone so that the real clock reads hour:minute:05. Restoring the zone is left to callers. RulesTest, MainActivityTest, EditorTest, MenuTest and WidgetTest each keep a private TimeZone field and an @After restoreZone. That works, but the pairing is only a convention. Nothing ties changing the zone to undoing it.

I will make TestClock extend JUnit's ExternalResource. before() captures TimeZone.getDefault() and after() puts it back, and set becomes an instance method. Each test class then declares a public final @Rule field and calls clock.set. Set no longer being static means a class cannot change the zone through TestClock without holding an instance, and declaring that instance as a rule restores it. In RulesTest the private static check helper has to become an instance method so it can reach the field. The java.util.TimeZone and org.junit.After imports become unused and go. Other test files may also call TestClock.set statically, so that still needs a look. The existing time-dependent assertions already cover the behaviour, and I would check that the default zone is back after each test.